In RefreshTask's invoke, the cast of the scope argument spells out the full coroutine scope class path inline, which is noisy and hard to read. I want a short, readable name there, with exactly the same behaviour: the same type, still nullable.

Today invoke takes its scope argument as Any?, casts it to a nullable kotlinx.coroutines.CoroutineScope written out in full, and passes it with the completion to create before calling invokeSuspend with the unit object. The fully qualified name is the only noisy part of an otherwise short method. A plain import of CoroutineScope would fix it. I prefer an import alias, TaskScope, because it matches the local taskScope and says what the value is for in this class. The cast target stays the same type, so nothing changes at runtime.

The edge cases to keep are the ones the cast already handles. A null scope must still be accepted, so the alias has to be used with the trailing question mark. A non-scope argument must still fail the cast. Nothing else in the class should need to change, though any other inline uses of the full name are worth a quick look. A test should call invoke with a real scope and with null, and check that it still returns the result of invokeSuspend.